If someone logs in while the assistant (助理) tab is already open, the day's statistics are requested without a shop, because the shop is never looked up for the newly logged-in user. The tab can then show figures that don't belong to their shop. After a login, the tab should look up the new user's shop and ask for that shop's day figures.

Today, `FragmentZhuLi.handlerMeg` handles `login_success` by resetting to tab 1, calling `onTabSelected(1)` and then `selectAiAssistantStatistics2(1)` straight away. `shopId` keeps whatever it held before, which may still be empty or belong to the previous user. My fix is to clear `shopId` on login and call `selectShopInfoDetail()`, so the shop-info reply loads tab 1 with the right shop. I could keep the direct statistics call and fetch the shop alongside it, but then two requests race and the first may still go out shopless. The failure path needs attention too. At the moment `onHttpFail` for `selectShopInfoDetail` calls `selectAiAssistantStatistics()`, which sends every non-empty date field, both dayTime and monthTime. For a user with no shop I want tab 1 requested by its day alone, so that branch should call `selectAiAssistantStatistics2(1)`.

The test in `VipJobsTest` should drive a real password login through `UserLoginActivity` and not use `TestSupport.loginNewUser()`, because only a login arriving while the tab is alive goes through `handlerMeg`. I clear `ShadowLog` first, then wait for the first "daxing" log line that mentions dayTime. It must carry `"shopId":"<id>"` matching the server's record for that phone. After that, the rest of the test continues with `AppHolder.getInstance().getUserInfo()`.